The helper that runs location for the store map screen is called AppComponentModule. The name says nothing about what the class does: it registers a location listener, starts the Baidu location client, and stops it when the screen closes. Anyone reading the activity or its tests has to open the class to find this out. The class should have a name that says it handles location, and everything that uses it should still build and behave as it does now.

AddressNavigationSampleActivity asks for the fine location permission. In both onFinish and onGuarantee it calls AppComponentModule.start with a listener: a CartHelper in one case and a ToastHelper in the other. In onDestroy it calls AppComponentModule.stop. The class holds a static locationClient, and the activity test reaches into it to feed a BDLocation fix and to check isStarted. So the class is a location helper with a generic name. I'll rename it LocationHelper, keep it in the helper package, and leave its static start, stop and locationClient as they are.

A rename is all this needs. Splitting the class or turning it into an instance object would change when the client starts and stops, for no gain. The activity needs its import, the comment above the permission request, the two start calls and the stop call updated. AddressNavigationSampleActivityTest needs its import and its three uses of locationClient updated. Other callers of the old name probably exist and still need a search. The existing tests already cover the behaviour that should stay the same: a fix delivered through the listener places the markers and builds the walking route URI, and the client reports started after the screen opens. They should pass unchanged apart from the name.